Activities that override httpCallBack name its four parameters inconsistently. Some use what/status/data, others requestCode/resultCode/returnData/errorMsg. Reading several screens side by side is confusing. The wanted outcome is one shared, descriptive set of parameter names everywhere, with behaviour unchanged.

UpdatePhoneActivity's httpCallBack takes what, status, data and msg, forwards them to super, and branches on them. Request 7 and request 8 each start their own timer on status 900. On any other status they re-enable the matching get-code button and toast the data. Request 10 finishes on 900 and opens LoginActivity; otherwise it toasts the data. Other activities spell the same callback with requestCode/resultCode/returnData/errorMsg. The names differ only by author habit, and "what" and "data" say little about their meaning. I am settling on requestId, responseCode, returnStr and msg across UpdatePhoneActivity, UpdatePasswordActivity, UpdatePayPasswordActivity, PersonInfoActivity and RegisterActivity.

This is a rename only. The codes 7, 8 and 10, the 900 success check and the toast-on-failure paths stay identical. The super call still passes all four arguments in the same order. Parameter names in Java don't affect overriding, so BaseActivity needs no edit, though its own parameter names probably should match too. Any comment that says "data string" gets reworded. No new test is needed beyond checking that each screen still reacts the same to success and failure codes.